Several Robolectric test classes write out the same sign-in account JSON for loginIM by hand, and some copies use a different "cell" value. Tests should sign in with one shared account, so that changing it means touching one place and tests cannot quietly drift apart.

In AppRun the main-screen test calls i2IMModule.loginIM with an inline JSON account: user u1 "Ann" in corp c1, tid t1, cell "123", sid s1. StartupTest and ModulesTest inline nearly the same string, but with cell "1". ChatTestBase already holds this account as a package-private ACCOUNT constant, but only classes in its own package can see it. The cause is simply that no common home exists for the account.

I plan to move ACCOUNT up into AppTestBase as a protected static final, keeping the "123" cell, and drop it from ChatTestBase. Then AppRun, StartupTest and ModulesTest can refer to ACCOUNT instead of their literals. The tests that used cell "1" switch to "123", so I need to check that none of their assertions rely on that value; ModulesTest looks at the answer's code, and StartupTest looks at the opened file's URL. The group JSON passed to chatIM in AppRun stays inline for now. The existing tests are the checks here: they should pass exactly as before.